The balance-history action dispatcher has nothing for two of its action types. Clicking a gift panel item should pass that item to the panel's click callback. One button should run the caller's own click handler and then open the app's system settings page, so the user can grant a permission by hand. Today neither action does anything, so both clicks are dead.

ActionDispatcher switches on `type`, casts `receiver` and `argument` to each case's expected shapes, runs the action and returns Unit. The cases around the gaps follow that pattern, for example 10 for the gift RoomRequest and 24 for the streak goal selection. Case 9 and case 25 have no entry, so those clicks do nothing. For 9 I cast the receiver to a function that takes a ClickHandlerReference, cast the argument to that type, and invoke. The callback is the only thing that reads the item, so the dispatcher should not look inside it.

For 25 the receiver is a no-argument handler and the argument is a Context. The order matters: the caller's handler runs first, then settings open. AnalyticsScreen.trackLeave only uses the application context from BaseViewModel, so I split out an `open(context)` function and have trackLeave delegate to it. Both then share the settings intent, and the launch uses the caller's context. A test should check that case 9 passes the same reference through, and that case 25 calls the handler before the settings intent starts.